Two tests in VideoTabTest walk through the same folder dialog steps word for word. They check that the empty view shows, tap create, type the title "周末片单", confirm, wait for one folder to appear and tap it. One test does this right after opening the favourite sheet, and the other does it after the detail screen is recreated. The copies can drift apart, and any change to the dialog flow has to be made twice. I want the flow written once and used by both tests. The tests must keep checking exactly what they check today.

In likeFavouriteShareAndPreview, the test taps iv_favor and reaches the sheetDialog's decor view. It then runs a fixed sequence. It waits for emptyView to be VISIBLE, taps tvCreate, sets et_title to "周末片单" and taps bt_create. It grabs the recyclerView, waits until it has one child and taps that child. The later test in the class recreates DetailRun.screen, looks up the sheetDialog again on the new activity, and runs the same seven steps against that dialog. Only what happens before and after these steps differs. The first test then waits for iv_favor to be selected and checks the folder title in my("folders"). The second waits for the folder's movies array to equal ["1001"].

I'll pull the shared steps into a private static helper in the test class that takes the dialog's root View. Each test keeps finding its own dialog, which is the part that really differs, and the recreated case has to look the fragment up on the new activity. Each test also keeps its own follow-up assertion. I thought about moving the sheet lookup into the helper too. That doesn't work cleanly, because one caller uses the original detail activity and the other uses DetailRun.screen.get() after recreate. Passing the View keeps the helper unaware of where the dialog came from. I'll also keep the title literal inside the helper. The first test asserts "周末片单" on the stored folder, so the helper and that assertion must stay in step. A parameter would be cleaner, but nothing else needs a different title yet.

The helper's name and comment should say what it assumes: the dialog has no folders yet, and after it runs the movie has been put into the new folder. The waits stay inside the helper, so each step still blocks until the UI catches up, as it does now. The recyclerView local moves into the helper, so neither test needs it afterwards. I should confirm that nothing later in either test still refers to it.

No production code changes for this. The test is the check itself: both tests should pass as before. The first still pins the selected favourite icon and the stored title. The second still pins that the movie lands in the folder after recreation.